Several names in the race screen describe the wrong thing, which makes the code hard to follow. The image and method drawn at the top centre are called a progress bar and a lap counter, but they draw the elapsed-time clock. The profile object called the engine, with a "speed" value, actually feeds the road's curve. A stripe-building temporary called a height holds a width. The background's "cloud" images are the roadside scenery drawn beside the road. Please rename these so each name says what the thing is. Behaviour, rendering and resource keys must stay exactly the same.

The race screen works, but reading it is harder than it should be. The "pnt" image is stored as progressBarImage and drawn by drawLapCounter. That method centres the image at the top of the screen and then draws digits taken from elapsedTime, with 10 ticks per unit and 600 per leading unit. That is a clock, not a lap counter or a progress bar. The SpeedProfile instance is called engine, and each tick the code copies engine.speed into curve. Nothing in SpeedProfile models an engine or a speed. It sums ramped segment values that return to zero at the end of every cycle, so the value is a curve offset. In the stripe-building loop, tmpHeight is set to roadHalfWidth times two and then passed as the width to Image.createImage and fillRect. Every stripe is 1 pixel high, so that value is a width.

In Background, cloudImages holds "ct0" and "ct1". The road renderer picks one by sideType and places it left or right of the road edge, with a gap that grows per row. These are roadside sprites, not clouds. The mismatched names are the whole problem. A reader who trusts them will misread what the HUD shows, what curve comes from, and how the stripes are sized.

I plan to rename and change nothing else. progressBarImage becomes clockImage and drawLapCounter becomes drawClock. engine becomes curveProfile, and the public field SpeedProfile.speed becomes curve. tmpHeight becomes stripeWidth. Background.cloudImages becomes sideImages. Resource keys such as "pnt", "ct0" and "ct1" stay as they are, because they are data, not names I own. The class name SpeedProfile is still somewhat misleading. Renaming the class would touch more files and tests, though, and renaming the field and the instance already makes the call sites read correctly. The class's doc comment already calls it a piecewise profile, so I leave the class name alone for now.

Because SpeedProfile.curve and Background.sideImages are public fields, every use has to move with them. That includes the comments inside SpeedProfile.advance that say "speed is 50" and "speed is back at 0", and the comment in RaceGame above the curve assignment. RaceGame also has its own field named curve, so curve = curveProfile.curve is intended, not a clash. The compiler will catch direct references I miss. It will not catch reflective lookups by string name. The tests read fields through Emulator.field, and that still needs a look for any lookup of "engine" or "tmpHeight". The "curve" and "distance" lookups on RaceGame keep working, because those fields are not renamed.

There are no behavioural edge cases, since no expression changes. The only risk is that a rename is applied to one site but not to a related one. In the stripe loop, stripeWidth has to replace tmpHeight in every fillRect and offset, including stripeWidth - tmpWidth and stripeWidth - 2 - tmpWidth - tmpX. Otherwise the loop would not compile. I also need to check that no other class still reads Background.cloudImages or SpeedProfile.speed.

The existing tests already cover the behaviour, and they only need the field renamed. On track 1, after advance(6000), profile.curve should be 50. After a further advance of 16000 it should be back to 0. For each of the four tracks, a fresh SpeedProfile advanced by the race's distance should have a curve equal to the race's curve field. If those pass unchanged apart from the name, the rename has kept the logic intact.